When the share screen's view is torn down and rebuilt, for example after going back to it, it stops reacting to events and does not redo its setup for the new view. Also, after a share finishes, the info text field's cursor stays hidden. Both should work after every rebuild and every share.

The fragment registers with EventBus in onCreate, but the teardown method that clears mTabbar and headerView, probably onDestroyView, unregisters it. onCreate does not run again when only the view is rebuilt, so after the first rebuild the fragment stays unregistered and misses events. I'll move the register call into onCreateView, right after binding and styling, so it pairs with the unregister in the view teardown. Moving the unregister to onDestroy instead would leave handlers running while the view fields are null, so matching the view lifecycle is the better fit. In the same teardown I'll set needsSetup back to true so the next view gets set up again and not skipped.

In the share completion path, after the bitmaps are recycled, the info text is made visible again and the hint is hidden. The cursor was probably hidden earlier while the image was being prepared, so I'll turn it back on with setCursorVisible(true), guarded by the same null check. A test should rebuild the view and check that events still arrive and setup runs. It should also check that the cursor is visible after a share.